The custom item view has a public method called getUnlessHeight. The name is confusing: "unless height" doesn't describe anything. The method returns the vertical space used to centre the arrow, the left and right drawables and both text labels, which is the view height minus the bottom padding.

I'd like it renamed to getUsableHeight so the name matches what it returns and what the drawing code's comments already call it. Drawing and positioning must not change in any way. This is only about making the API readable for anyone who calls or maintains it.

Every vertical centring calculation in the drawing code goes through getUnlessHeight. That covers the arrow's top edge, the left drawable's bounds, the right drawable's top when rightDrawableGravity is 1, and the baselines of both the left and right text. The method returns getHeight() minus getPaddingBottom(), and its Javadoc says it is the vertical extent used for centring with only the bottom padding removed. The comments around the call sites already call this value "the usable height", so the only problem is the identifier. "Unless" reads like a slip, and it forces anyone reading the code to open the method to learn what it means.

The fix is a straight rename to getUsableHeight. The new name matches the existing comments and Javadoc, so no prose needs rewriting. All six internal calls change with it.

Because the method is public, code outside this class could call the old name. One option is to keep getUnlessHeight as a deprecated method that delegates to the new one. Before deciding, I still need to search the project for other callers, including layouts, subclasses and other modules. If nothing else uses it, a clean rename is simpler and avoids keeping the bad name alive. If something does, those callers must be updated at the same time.

This change must not alter behaviour. The calculation stays exactly getHeight() - getPaddingBottom(). It is tempting to "fix" the name and the semantics together, for example by also subtracting the top padding. That would move the drawables and text baselines centred on it, because the arrow's call site already adds getPaddingTop() itself and the others rely on the current value. That is a separate question and is not part of this task.

All arithmetic at the call sites stays as it is, including the integer halving. For example, the left drawable uses usable height / 2 minus height / 2. The comment on the arrow gives a concrete case: 48px height, no padding and a 24px arrow gives a top of 12. The text baseline comment gives another: height 48 with font top -12 and bottom 3 gives baseline 28.

A test should pin down that getUsableHeight returns the view height minus the bottom padding, and that it ignores the top padding. With a non-zero bottom padding, the test should check that the arrow bounds and text baselines come out the same as before the rename. The worked examples in the comments make good fixed expectations.